The shared POS state object holds the JSON summary built after offline transactions are posted, but the field is called `jsonObjectC`. That name says nothing about what it holds, and the post-request task fills, sends and resets it in six near-identical places. Each of those places also sets up a one-use `final boolean postMessage = true` just to pass `true` along. I want the field renamed so that what it holds is plain, and the pointless local dropped. The offline-post result that callers receive must stay exactly as it is today. This is a readability cleanup, part of a wider effort to give cryptic names across the app clear meanings.

Right now every offline-post branch in `PostRequestTask` does the same sequence. In all but the fourth branch it assigns a new `JSONObject` to `state.jsonObjectC`, and every branch puts `"result": "success"` and `"transactions": state.extraData` into it. It builds a "Final JSON OBJECT" `StringBuilder` whose result is thrown away. It declares `final boolean postMessage = true` and calls `state.sendResultObject("Offline Post", postMessage, "", "", "NA", "NA", state.jsonObjectC)`. It then clears `isLogin`, gives `jsonObjectC` a fresh object and resets `cardDetailsArray` and `cardDetailArray`. Nothing is broken. The trouble is that `jsonObjectC` gives a reader no hint that it is the offline summary handed back to the caller.

The field lives on `PosState`, next to `extraData`, `cardDetailArray` and `cardDetailsArray`. I'll rename it there to `offlineSummary`, which describes its role: the envelope wrapping the transactions from `extraData` after an offline post. Because it is a public field, every reference has to move in the same step or the build breaks. These six blocks in the task are the references I know of. I still need to search the project for any other reader of `jsonObjectC`, for example an activity that reads it after the callback, and update those too.

The `postMessage` local exists only to be passed once as a constant. Writing `true` straight into the `sendResultObject` call says the same thing and removes six declarations. I'll keep the argument order and the other literals ("Offline Post", "", "", "NA", "NA") exactly as they are so the result the caller sees does not change. I considered folding the six copies into one helper method, since the duplication clearly invites it. I'm holding back because the copies are not quite identical. Their catch blocks differ: some use `e1.printStackTrace()`, one uses `Logger.logException`, some write to a `PrintWriter`. One branch, around the fourth block, also skips the re-initialisation and puts into whatever object `offlineSummary` already holds. Merging them would quietly change that behaviour, and this task is only about naming.

That fourth block needs care. It puts into the existing object rather than a new one, so its correctness depends on the earlier reset to a fresh `JSONObject` at the end of other paths, or on the initialiser in `PosState`. The rename keeps that dependence as it is. I'll leave it and note it rather than fix it here. The unused `StringBuilder` lines also stay, now appending `offlineSummary`. Removing them is harmless but outside this rename.

Nearby files get the same kind of cleanup at the same time. The `getSharedPreferences` mode `0` becomes `Context.MODE_PRIVATE`, which is the same value. Cryptic locals such as `bName`, `svalue`/`cc`, `astivity` and `transactionTypeString` get descriptive names, and a redundant cast and temporary are dropped. None of this should change behaviour. In the `TransactionHandler` changes I need to check that `posApp.receiptPrinter` exists as a field wherever `emvHandler` was declared before.

A test should run each offline-post path and confirm that `sendResultObject` receives "Offline Post", `true`, "", "", "NA", "NA" and an object whose `result` is "success" and whose `transactions` equals `extraData`. It should also confirm that afterwards `offlineSummary` is an empty object, `isLogin` is false and both card arrays are empty. A compile-level check that nothing else still refers to `jsonObjectC` completes the coverage.